The call log adapters pick the incoming, outgoing and missed call icons by comparing the call type against bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean without looking elsewhere. The mapping should read clearly and match the platform's call log type definitions.

In CalllogDetailAdapter the switch on record.type uses case 1, 2 and 3 to choose ic_call_in, ic_call_out and ic_call_mis, with a default branch for anything else. These match Android's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, but nothing in the code says so. I'll import android.provider.CallLog and switch on those platform constants. They are compile-time int constants, so they work as case labels, and since their values are 1, 2 and 3 the behavior is unchanged. I'm choosing them over local named constants because the values come from the call log provider, and referring to it directly keeps the source obvious.

CallLogAdapter has the same switch on data.getType(), where the missed case also sets the name text color. It needs the same import and rewrite so the two adapters stay consistent. Other types, such as voicemail or rejected, still fall through to default as before. A test should confirm that types 1, 2 and 3 still give the same icons, and that the missed case still sets the text color in CallLogAdapter.